The status-bar setup in UserActivity picks its edge-to-edge path by comparing the SDK level against a bare number, 30. That number hides which Android release the split is about, and readers have to look it up. The check should name the release through the platform's version constants, with each device still taking the same branch as today.

UserActivity picks one of two ways to draw behind the status bar. Below API 30 it makes statusBarColor transparent, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and pulls the toolbar up by a negative top margin equal to the status_bar_height dimen. At 30 and above it calls WindowCompat.setDecorFitsSystemWindows(window, false) and sets a pass-through insets listener on binding.rootView. Both conditions compare SDK_INT to the literal 30. I will replace that literal with Build.VERSION_CODES.R, which is 30, in both the `<` check and the `>=` check. Behaviour does not change, and the boundary stays exactly at R.

I am keeping the else-if with the explicit `>= R` rather than turning it into a plain else. That keeps the edit small and the two paths easy to read side by side. The comment above the block already says "API 30", so it still matches. Nothing else in the file needs to change for this. Since behaviour is unchanged, a test only needs to confirm that API 29 still takes the legacy-flags path and API 30 still takes the setDecorFitsSystemWindows path.